In the cache screen's delete flow, the method that deletes checked seasons is named as if it removes files from disk, but it only drops download-database rows. The name misleads anyone reading or calling it. It should be named for what it actually does.

In CacheFragment, the loop over checked entities builds a filePath from CacheFileUtils.cacheDir and the season's English name, then calls deleteFile(seasonFileName) and showDeleteResult(filePath). The doc comment already says deleteFile only calls DownLoadDbManager.getInstance().deleteByName and removes the season's rows. reloadCache lists a file only when a row matches it, so the season just stops appearing. The name "deleteFile" suggests the disk is touched, and it sits right next to a filePath variable, which invites a wrong reading. It also echoes the name of a file-deleting method on the Android context types, which makes it easier to confuse.

I'll rename it to deleteRecords and update the one call site in the loop. I'm not changing behaviour, because whether files should also be removed is a separate question. The method is public and final, so other callers may exist outside this class, and I still need to search for them before renaming. A test should check that deleting a checked season removes its rows and that it is gone after reload.